The badge list on the profile screen is written against short, unclear names (RecyclerView.g_2, RecyclerView.d0, methods b and a, viewHolder.g(), badgeDialog.m, a d_2 context cast) instead of the standard androidx RecyclerView and fragment API. That makes the adapter hard to read and maintain, and it probably does not build or hook into RecyclerView properly against the standard libraries. The adapter should use the normal public API and keep its current behaviour. Each badge shows its image and title. On an editable profile, tapping a badge opens the badge dialog with that badge's details.

Today the adapter binds each row by loading the badge image through ImageCache.getDiskCache(context).a(url).a(view) and setting the title on the holder's title view. When ProfileActivity reports isEditable(), it also attaches a click listener to the row. At click time the listener reads the holder's position with g(), copies id, title, description and url into a Bundle, passes that to the dialog with m(args), and shows it under the tag "badgeProfile" through ((d_2) context).g().a(). The logic is simple. The names around it are the problem: none of them says which framework method it means, so the overrides for creating, binding and counting rows cannot be checked against what RecyclerView actually calls.

I will express every call in the public API and leave the flow alone. The class extends RecyclerView.Adapter and its holder extends RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The row view is itemView, and the click-time index comes from getAdapterPosition(). The dialog receives its data through setArguments and is shown with show() on a transaction from FragmentActivity.getSupportFragmentManager().beginTransaction(). The image chain becomes load(url).into(view), and I still need to confirm that the object returned by ImageCache.getDiskCache exposes those names. A thin alias layer that maps the old names would keep the unclear names alive, so I am not adding one. I cast the context to FragmentActivity for the fragment manager because that is the general type that provides it. The ProfileActivity cast for isEditable() stays.

The index is still read when the row is clicked, not when it is bound, and the argument keys and the dialog tag stay exactly as they are. getAdapterPosition can return -1 for a row that is being removed, and the code indexes into badges without a check. That risk is the same before and after and deserves its own look.

The same renaming is needed in the other adapters that use these names. PointSubmissionAdapter's c() becomes notifyDataSetChanged(), and PlaceAdapter's cast becomes AppCompatActivity. The remaining callers probably need a sweep. A test should check that getItemCount matches the list size and that a bound row shows its badge title. It should also check that a click on an editable profile opens a dialog tagged "badgeProfile" with the right id, title, description and url, and that a non-editable profile gets no click handler.